In the datastore import wizard, saying Yes to an overwrite or force prompt stays in effect for every later save from the same wizard. A corrected save after a refusal therefore silently overwrites without asking again. A confirmation should apply only to the save it answered.

Right now `overwrite` and `force` start false and are set true once the user confirms a prompt. Nothing ever clears them, and the field comment says so. The save handler masks the view and calls `rpsDatastoreService.importDataStoreInstance` with whatever the flags currently hold. Take the case where the user says Yes to overwriting an existing store, the retry is then refused for another reason such as a duplicate name, and the user fixes the name and saves again. That new save still carries `overwrite=true`, so the user is never asked again. The fix is to clear both flags at the start of each user-initiated save, just before the service call. The retry that `saveCallback` makes after a Yes probably sets the flag and calls the service directly rather than going through this handler, so the confirmation still holds for that retry. That needs a check.

I will also update the field comment to describe the per-save lifetime. The integration test should pin this flow. It adds a second store, imports with that store's name, and answers Yes to the overwrite prompt, which then hits the name-conflict refusal. After dismissing that, it corrects the name and saves. The overwrite prompt must appear again. After a second Yes, the test asserts two stores.